The shared list that holds the saved profiles, kept as "name=file" entries and persisted in the lstProfiles setting, is currently exposed under a name that suggests a queue of pending work. Anyone reading the profile code (adding, deleting, switching, startup checks) has to work out that this "pending" list is really the profile list. Give it a name that says what it holds, everywhere it is used across the modules, with no change in behaviour. Existing saved settings and profile files must keep loading exactly as before.

Right now main has a public static List called pendingList. It is filled at startup by splitting the lstProfiles setting on commas and sorting it. The delete branch (case 11) searches it for an entry starting with profileName plus "=", removes the entry from both the list and _cmbprofile, and writes the list back joined with commas. The new-profile dialog flow checks whether it is uninitialized or empty to decide whether a cancel or a blank name or path should lead to the exit path. Creating a profile adds a "name=file" entry, sorts, and saves. The combo selection handler in the other module reads the chosen entry by index to get the file name and load profileMap. Every one of these uses treats it as the profile list. Nothing about it is "pending".

That mismatch is the whole problem. The name sits next to bufferList and asyncStreams in the field block, so a reader could easily assume it is some transmit or receive queue. The comments around it already say "profile list" and "lstProfiles holds comma-separated name=file entries", so the code contradicts itself. I want the field called profileList so that its name, the comments and the setting key all agree.

I'm doing a plain rename, not adding a second field or an accessor that points at the old one. An alias would leave two names for one list, and the initialisation in the globals routine and the reassignment in the settings loader (which replaces the list with the result of _split) would have to keep both in step. One name, changed everywhere, is simpler and cannot drift.

The persisted side does not move. The settings key stays "lstProfiles", the entry format stays "name=file", and the comma join and Sort(true) calls stay as they are. That means existing config files load unchanged. The conditions keep the same shape: the IsInitialized checks, the getSize()==0 and ==1 guards in delete, and the for-loop limits of getSize()-1 that give -1 and skip the body for an empty list. The only thing that changes is the identifier.

The rename has to reach every reference, because the field is public static and other modules use it as main.pendingList. In this file that means the declaration, the initialisation, the delete branch, the three checks in the new-profile dialog, the add-and-save step, the listing loop, and the settings loader including its reset branch that calls Initialize. In the other module it means the combo selection handler and the parallel copy of the new-profile dialog and add logic. Anything that still uses the old name fails to compile, which helps catch stragglers. I should still search the whole project for any remaining textual use, such as reflection or string lookups of the field name, because the compiler will not catch those.

For verification, the behaviour has to be the same as before. On startup with no lstProfiles, the app should go down the new-profile path. Cancelling the first dialog with no profiles should still exit, but with profiles present it should keep the current one. Adding a profile should add a sorted entry and save the same lstProfiles string as before. Deleting should refuse when there are zero or one profiles, and otherwise remove the entry and select index 0. Selecting in the combo should load the matching file. A config saved before the rename should load and list identically.